When a shortcut edit returns a bundle with a title and a url, the item shown in the URL list has the two swapped: the url appears as the title and the title as the address. Saved shortcuts should display correctly, and the handler should also build against the shared consumer interface again.

Today the handler reads "title" into string and "url" into string2, skips both when either is empty, and then builds new LinkInfo(string2, string, 0). That passes the url where LinkInfo probably expects the title. I still need to check the constructor's parameter order, but the visible symptom points that way. The fix is to pass string then string2 rather than renaming the local variables, which would leave the mistake harder to spot. The TextUtils.isEmpty guard stays as it is, so an empty title or url still shows nothing. A test should feed a bundle with distinct title and url values and check that the LinkInfo handed to showItem has each in its proper field.

Other classes, such as ProgressAdapter and MultiAction, now implement v4.ConsumerRegistry.Consumer2, so the import here moves from events to v4 to match. The ad-side code (app.main.SecurityAdListener) also expects to read a Smaato init listener from this object, so the class needs a public initListener field. I should check that nothing still refers to the old events package.